When a kamoji category tab is reselected or unselected, its background should be cleared to transparent. Right now the tab view gets its background from a project-local color helper, `ColorResources.getColor`. That looks like a color lookup, not a drawable. The background reset should go through the standard AndroidX resource API, as the other category tab listeners are being moved to.

In `KamojiCategoryListener`, the tab's `view` is null-checked and then has `setBackground` called with the result of `ColorResources.getColor(adapter.ime.getResources(), android.R.color.transparent, null)`. `setBackground` takes a Drawable. It is unclear from the name whether this helper actually yields a drawable. Either way, it wraps a project-local class instead of the library call. The sibling listeners `CategorySelectionHandler` and `CategoryTabHandler` do the same thing through their own local loaders. I am switching all of them to `ResourcesCompat.getDrawable`, which loads a drawable for the resource id, with `null` as the theme, across API levels. I prefer this to keeping one shared local helper because it drops our own indirection.

Only the import and the one call change. The null check on `tab.view` and the unused `ThreadLocalHolder.threadLocal` read stay. Whether `com.selrabex.fotoaikeyboard.action.ColorResources` still has other callers needs a look before anyone deletes it. A test should check that after the listener's callback fires, the tab view's background is a non-null transparent drawable and that nothing throws.